Several app tests need the stub server to fail a particular endpoint for a while: a paged list that hits an error should ask for that page again rather than getting stuck. Today the only test doing this reaches into the server with reflection and a try/finally of its own. Other tests need the same thing, so the base test class should let a test make a path fail or answer differently, and put it back afterwards.

At present HomeTest does the swap itself. It reads StubServer's private "routes" field by reflection, puts a throwing route on "/news/list", and restores the old one in a finally block. ArticleTest, PublishTest and VideoTabTest now need the same for "/comment/list", "/publish/video/list" and "/video/list". VideoTabTest also needs a different answer on "/video/channels" for the whole test. Copying the reflection into each test is the wrong direction. I want the base AppTest to own it: a route(path, route) helper, a shared DOWN route that throws, and restoreRoutes().

For each path I keep only the first original route, using putIfAbsent. If a test swaps the same path twice, the real route is still the one that comes back. restoreRoutes puts the saved routes back with putAll and then clears the saved map. finishTest calls it after finishRequests, so a test that fails in the middle, or never restores, cannot leave a broken route for the next test. That job used to fall to HomeTest's finally block. The swapped map is static because the server is static too. Tests can still call restoreRoutes themselves partway through to bring the endpoint back. A test should check that a failed page is asked for again once the route is back.